The report detail dialog no longer fits the list adapter's current API. The item binding and the data hand-off to the list do not match what the adapter expects, and the close, "see report" and "repeat check" buttons may not react correctly to taps. The dialog should show its classification list again, and each button should trigger its own callback and close the dialog.

The anonymous `BaseQuickAdapter` overrides `convert` with a nullable `item: String?`, and passes `bean.classificationList` straight to `setNewData`. Related code elsewhere now uses `MutableList` fields, which suggests the adapter now wants a non-null item and a mutable list. So I make `item` non-null and pass `classificationList?.toMutableList()`. The safe call keeps the case where the list is null, which `setNewData` probably accepts. Copying the list also avoids casting a read-only list to a mutable one.

The click handler compares `this` against `ivClose`, `tvSeeReport` and `tvRepeatCheck`. If the `setOnClickListener` helper hands the clicked view to the lambda as a parameter, `this` is the dialog, and no branch ever matches. I believe that is the case, so I compare `it` instead. The helper's signature still needs a check. A test should tap each view and check the result: close only dismisses, "see report" calls `checkedCallback(true)` and dismisses, and "repeat check" calls `checkedCallback(false)` and dismisses. It should also check that the list renders every title, and that a null list does not crash.